The message classes in this package, Settings5 among them, are built on base types and members with opaque names such as yze, zam, zar, zav, yyy, yyz, the registration call D and the dispatch method a. Nobody can tell what a class does or how it plugs into the message runtime without tracing each one. We want these names to say what they do, applied the same way across every message class, so the code can be read and maintained. Runtime behavior must not change.

Today Settings5 extends yze and implements zam. It holds its parser in a volatile zar field and registers its default instance in a static block through yze.D. It answers the runtime through an overridden method a(int, Object). Code 1 returns a byte of 1. Code 3 builds a zav from the default instance, a descriptor string and an objects array. Code 4 returns a new instance, 5 a yyy builder, 6 the default instance, and 7 lazily creates a yyz parser with double-checked locking. The logic is fine. The problem is only that the names carry no meaning. I rename by role: ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, registerDefaultInstance and dynamicMethod. The comment listing the method codes already describes these roles, so the names follow from it.

Renaming in just this file would not compile, because the base type and the method signatures are shared. The same rename has to go into the declarations themselves and into every subclass: MarkerProto, EmptyResponseProto, DuckingProto, VolumeSetProto, VolumeRequestProto and the rest. Any caller that invokes a or D directly probably needs updating too. I keep the method codes, the objects layout, the FieldTypes.settingsVerifier reference and the locking pattern exactly as they are. The build is the main check. A small test should then confirm that dynamicMethod(7, null) still returns one cached parser on repeated calls, and that codes 4 and 6 still return a fresh instance and the registered default.